In the task date picker, a custom weekly repeat can be saved in states that produce no usable date. If the repeat count field is left empty, or the occurrences field is zero while occurrences end the repeat, save still goes ahead. The same happens when the end date falls before every chosen weekday, for example Mondays ending yesterday. Saving should be refused in these cases. The picker should stay open, with an error on the faulty count or occurrences field, or a brief message saying the end date is wrong. This keeps tasks with broken or empty schedules from being created.

Right now `save()` in the date picker dialog defaults a null `repeatType` to no repeat, then switches on it. For the custom case, once its earlier check passes, it calls `doCustomWeekCalcs()` without checking its result. With the end-date option selected, that method builds dates with `generateCustomWeekCalendars(daysOfList, startDate, endDate, repeatsEvery, -1)` and reads `calendarList.get(0)` right away. An end date earlier than every chosen day probably gives an empty list, which would throw or leave nonsense behind. Nothing stops an empty count or a zero occurrences value from reaching the calculations either.

I want to do the field checks at the top of `save()` and not deep in the calculation. That way the right `EditText` can get a `setError` with `R.string.count_error`, and save returns before anything is moved. The count field is always required for custom. Occurrences only matter when `radio_state[2]` is the selected end. Whole numbers from 1 upward pass, leading zeros included, and the upper length bound keeps the value inside int range. For the end-date case, only the calculation knows whether any day survives. So `doCustomWeekCalcs()` should return a boolean: false when the list is empty, before `startDate` or `daysOf` is touched. `save()` then shows a Snackbar with `R.string.end_date_error` and returns, which keeps the dialog open. The javadoc needs a line about the new return value.

The test should open the add sheet and the picker, pick custom with Mondays and an empty count, and press save. It should assert that the "date_picker_dialog" fragment is still added and that the count field's error is the count_error string. Next it sets count to 1 and occurrences to 0 and checks that the occurrences field gets the same error. Last, it switches to an end date of yesterday through the date dialog and checks both the refusal and the snackbar text. A small helper that clicks save and asserts the fragment stays added avoids repeating that step.